On the build details screen, a project that has no supervisor assigned still shows the supervisor's call and SMS icons. Tapping either one crashes the screen. For such a project, tapping these icons should do nothing, and the details screen should stay open.

In the click handler of BuildDetailsActivity, the iv_inspector_phone and iv_inspector_sms branches call details.getSupervisorInfo().getPhone() without any check. They do this to build the tel: or smsto: URI for ACTION_DIAL or ACTION_SENDTO. When the project detail comes back without a supervisorInfo object, getSupervisorInfo() is probably null, so the tap throws a NullPointerException. I'll add a null check on getSupervisorInfo() to each of the two conditions so the branch is skipped entirely. That is the smallest fix. Hiding the icons would be another option, but it touches layout binding, and the handler would still be unsafe if binding and clicks ever disagree. A null phone inside a present supervisorInfo is a separate case that I'm not handling here.

The test should stub getProjectDetail with the supervisorInfo entry stripped out and wait for the details screen to render the project number. Then it should tap both icons and assert that no activity gets started.